ModifyPasswordActivity no longer builds against the current BaseBindingActivity and the account profile model. It should compile again and keep working as before: the right layout and view model, and start() opening the screen only for logged-in users, otherwise sending them to login.

Right now the activity supplies its layout and view model class through the `layoutId2` and `viewModelClass2` property overrides. Its `start()` checks `ApiUtils.accountManager?.userProfile?.isLoggedIn`. The other activities built on BaseBindingActivity (BindMobile, NameAuth, Feedback, VIPPayRecharge and more) are moving to `getLayoutId()`/`getViewModelClass()` functions. They also read login state from `userProfile.visible`, the way Feedback already does. So this screen probably fails to override the base contract and references a profile field that isn't there. I'll match that shared shape instead of adding a compatibility alias. A one-off adapter would just keep two naming schemes alive.

The `?: false` fallback stays. A null accountManager or profile still counts as logged out and routes to login. Only the flag's source changes. Tests should pin down three things. First, the activity inflates `act_modify_password` with PasswordModifyViewModel. Second, `start()` navigates to "/modifyPasswordActivity/activity" when `visible` is true. Third, it falls through to login when `visible` is false or the profile is null.